Some of our sources lean on the compiler to infer the return type of `findViewById`. That includes the conditional form `cond ? findViewById(id) : null`. They also reference framework constants by name: `Color.WHITE`, the `Context` service names, the `Intent` action, extra and category strings, and `PackageManager.FEATURE_AUTOMOTIVE`. That makes them fragile under a stricter compile setup. I want `MainActivity`, and the related dialog and ad code, to make every view type and constant value explicit in the source. Runtime behaviour must stay exactly the same: colours, intents, system services and view lookups.

Right now `MainActivity` assigns `findViewById` results straight into typed fields and locals: `playIcon`, `titleView`, `nameView`, `sleepView`, `recordingView`, `recordIcon`, `sleepIcon`, the sleep chips, `sleepTimerLabel`, the banner `LinearLayout` container, and the `ViewGroup` plus its child `TextView`s in `styleChip`. All of these depend on generic return-type inference. The chip lookups are the weakest case because they sit inside a conditional expression with `null` on the other branch. Beyond that, the class pulls in `android.graphics.Color` for `Color.WHITE` alone. It also reads `Context.AUDIO_SERVICE`, `Context.ALARM_SERVICE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW` as named fields.

What I want is source that states its types and values directly, so it no longer depends on how a given compiler configuration handles inference. I'm not restructuring anything. Every named constant I touch is a compile-time constant, so writing its literal value gives the same bytecode. Every cast I add is the same check the inferred call already performs. I'm only replacing the string constants and `Color.WHITE`. Integer flags and enums such as `PendingIntent.FLAG_ONE_SHOT`, `AudioManager.STREAM_MUSIC` and `Build.VERSION.SDK_INT` are fine as they are, and I'm leaving them alone.

The values must be exact, and that is where this could go wrong. `Color.WHITE` is `0xFFFFFFFF`, which keeps `0xD9FFFFFF` in `styleChip` clearly distinct next to it. The audio service name is "audio" and the alarm service name is "alarm". The share action and extra are "android.intent.action.SEND" and "android.intent.extra.TEXT". The view action used for the browser, privacy policy, market and web-fallback intents is "android.intent.action.VIEW". Once all `Color.WHITE` uses are gone, the `Color` import goes too. `ColorStateList` is still needed, so it stays.

Casting explicitly doesn't change any edge case. A missing view still gives `null`, and `null` passes a cast, so `if (chip != null)` and the `sleepChipLight`/`recordChipLight` null checks behave as before. A wrong view type would throw `ClassCastException` either way. The chip lookups keep their `chipId != 0` guard for layouts without that chip, and the cast goes only on the `findViewById` branch. The null checks on `getSystemService` and the exact-alarm fallback for SDK 31 and up stay as they are.

Other files need the same treatment to stay consistent. `DialogClickListener` builds the go-home intent from `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`, which become "android.intent.action.MAIN" and "android.intent.category.HOME". It keeps `Intent.FLAG_ACTIVITY_NEW_TASK`. `InterstitialAdManager` checks `PackageManager.FEATURE_AUTOMOTIVE`, which becomes "android.hardware.type.automotive", and the `PackageManager` import then becomes unused and can go. While I'm in `BannerAdController` I'll tidy the wording of the network-callback comment; its logic doesn't change. Other classes probably use the same inferred `findViewById` pattern, and those still need a look.

A test should pin down the observable values. The share intent must carry the SEND action, text/plain type, and a text extra ending with the package's Play Store URL. The browse, privacy and market intents must use the VIEW action with their URIs unchanged. The market flow must still fall back to the web page when nothing resolves. The "teri" and "efir" themes and the active sleep chip must still render opaque white text and tints. It's also worth one check that the views in a layout missing a chip id resolve without error and that the chip is simply skipped.